The number-browsing screen keeps track of whether it is sitting on the first or the last item with two booleans named flag and flag1. Nothing in those names says which one means "one has been shown" and which means "twenty has been shown", so every reader has to trace both button handlers to find out, and the comments that refer to them are just as vague. I want these state variables to have names that say plainly what they record, with the comments made to match. The behaviour must stay the same, and the months and alphabet screens, which use the same pattern, should get the same treatment.

Right now onClick handles the front and back buttons by moving postionvalues within its bounds, 0 through 19. Two booleans decide what happens at the ends. flag1 becomes true once forward has landed on 19. The next forward press then shows the "Twenty is Last Go for Previous" toast and does not swap the background or replay the clip. flag does the same for index 0 on the back button, with the "One is First Go for next" toast. Each branch also clears the other boolean, so after leaving an end the opposite button works normally again.

Nothing is broken. The problem is that flag and flag1 say nothing about their meaning, and the comments have to explain them ("flag1 marks that twenty was already shown"). I'll call them firstShown and lastShown, because each records that the edge item was already displayed, not just that the index reached the edge. That difference matters. Starting at 19, postionvalues is already at the end, yet the first forward press still replays twenty, because lastShown is only set after playback. A name like atEnd would suggest the wrong thing, so I prefer the "shown" wording. I'm not considering any deeper restructuring, such as deriving the state from postionvalues alone. That would change exactly this replay-on-first-press behaviour, and this is meant to be a pure rename.

I'll update every read and write of both fields in the two cases, plus the declaration. I'll also rewrite the comments that name them, such as "clears flag so back becomes active again" and the back-button example, so they use the new names. The toast strings, the bounds, and the MediaPlayer stop/release/create sequence stay exactly as they are. Months and Allwords share this structure with bounds of 11 and 25, so I'll apply the same names there to keep the three activities consistent.

No test should see any difference. A check worth keeping would press forward past 19 and confirm the toast appears with no new playback, then press back and confirm normal navigation resumes. The same check should be mirrored at 0.